In playPartition, the loop that primes the click SoundPool with a silent click uses two counters named `variable` and `variable100`, which say nothing about what they hold. Give them descriptive names so the priming logic reads clearly, and keep the behaviour exactly as it is.

Before the partition starts, playPartition keeps calling clickSoundPool.play(beatClickId, 0, 0, 0, 0, 1). That is a zero-volume click. It stops once play returns a non-zero value or after 50 tries. The existing comment already says that SoundPool.play returns 0 when it cannot start a stream, so the first counter holds the returned stream id and the second counts attempts. I'm renaming them primingStreamId and primingAttempts so the loop condition describes itself.

I'm only renaming. I'm not pulling the loop out into a helper or adding a delay between attempts, because either would change timing on the playback path. The loop condition, the cap of 50 and the play arguments all stay as they are, and the comments now match the names. Both variables are local to this method, so nothing else needs updating. A useful test would mock the SoundPool: one case returns 0 a few times and then an id, and one always returns 0. It should check that play is called until the first non-zero result, and at most 50 times.